Several editor test classes each carry their own hand-written copy of the code that writes a 16-bit 440 Hz sine tone as a WAV file. The copies differ only in sample rate, channel count, length and file name. Fixing or changing the WAV format means finding and editing every copy, and they can quietly drift apart. The tone fixture should be written in one shared place that all of these tests use, and each test should still get the file it gets today.

In TrackEditJobsTest, the static wav(dir, ms) helper writes studio_clip.wav into the given directory. The file is 8000 Hz, mono and 16-bit, and it holds 440 Hz samples with an amplitude of 8000. ExportJobsTest has nearly the same helper, but it writes a 48 kHz stereo file. StudioJobsTest writes the same bytes inline for song.wav, at 8000 Hz mono with 8000 frames. Only the rate, the channel count, the frame size, the length and the file name vary, which makes these copies easy to get out of step with each other.

EditorTestSupport already holds the shared editor test utilities, such as waitFor and openDemo, so the tone writer belongs there. It will take a target File, a rate, a channel count and a length in milliseconds. It writes the same sample into every channel and returns the file. The byte rate and block align come from 2 * channels. That covers mono and stereo without separate code for each. The caller passes the whole File rather than a directory, which keeps each test's current file name. In TrackEditJobsTest the call becomes toneWav(filesDir/studio_clip.wav, 8000, 1, 2000), and the now-unused DataOutputStream and FileOutputStream imports are dropped. StudioJobsTest asks for 1000 ms at 8000 Hz, which again gives the 8000 frames it writes today.

AudioMixerTest builds its clips with ByteBuffer, uses a variable frequency and amplitude, and writes to a temp file. That is a different need, so it should use the loader test's generic wav builder rather than this fixed-tone helper; that builder is probably in WaveLoaderTest, but it needs a look first. Nothing here adds a new test. The existing track-edit, export and studio tests will pin the behaviour down, because they decode these files, and the export test checks peak level, so any byte-level mistake will show up there.